Several placement classes (banner, native, rewarded video, interstitial) store a freshly built adapter or a popped cache entry in a throwaway local, only to return or pass it on at once. This clutters the code. The aim is to tidy it up with no change in behaviour.

In DGAdBannerPlacement, the adapter factory method builds a DGAdBannerAdapter from platformId, info, getAdtype() and this. It assigns that to a local called adapter and then returns the local. The show path does the same kind of thing: it pops from the cache into a local DGAdAdapter and then passes that local to showAdapter. Neither local is used again, so they add lines and nothing else. I will return the constructor result directly and pass popCache() straight into showAdapter. The native, rewarded video and interstitial placements follow the same pattern, so I will give them the same treatment. In the native placement the cast to DGAdNativeAdapter has to stay around popCache.

Nothing should change in how it runs. Evaluation order is the same. The getCacheMgr() null guard in the banner show path stays ahead of the pop. If popCache returns null, showAdapter still receives null exactly as it does today. No new test is needed. The existing tests that show a cached banner or native ad, and that create each adapter type, should still pass without edits.